Every Robolectric test class repeats the same setup and teardown to wipe the preferences that SharedPreferencesUtil keeps in statics, and one test also resets DWApplication.isInit by hand. New test classes can easily forget this and leak state. Every test should start clean without per-class boilerplate.

Today each test class, including ForgetPswActivityTest, RegisterActivityTest, LoginActivityTest, CaptchaActivityTest, PswActivityTest, WorkPlaceActivityTest and AbstractRequestTest, carries a freshPreferences method annotated both @Before and @After. It calls SharedPreferencesUtil.clear and clearSingle, because those statics outlive a single test in the JVM. LoginFirstActivityTest also sets DWApplication.isInit to false, since an earlier test may have flipped it. This is copied boilerplate, and any test class that leaves it out inherits whatever the previous test stored.

I'd rather do the reset in one shared place that every Robolectric test goes through than add a common base class that each test has to remember to extend. The shared reset still needs to be in place and checked. Once it is, I can drop every freshPreferences method along with the unused After and Before imports. In PswActivityTest the app field and its Context, RuntimeEnvironment and SharedPreferencesUtil imports only served that method, so they go too. The isInit line in LoginFirstActivityTest must be covered by the same central reset. A test should show that a login stored by one test is not visible in the next, and that isInit starts false whatever order the tests run in.